When a family news item is tapped in the family news list, the click handler works on the item's family-members and tenant-members lists directly. Anything it adds to them ends up in the item's data, so repeated taps pile up entries. A tap should leave the item's data untouched.

In the click listener of FamilyNewsAdapter, arrayList is taken straight from dataBean.getFamilyMembers(). When the tenant check matches, name is set to dataBean.getTenantMembers(). Both are live references to the bean's own lists. The rest of the handler probably adds to or changes arrayList and name before passing them on, and every such change then lands in the bean. A second tap starts from data the first tap already changed, so entries repeat and the list item shows more than it should.

My fix is to copy each list with new ArrayList<>(...) at the point it is taken. Changing the rest of the handler to avoid mutation would be more work and easier to get wrong. The null case for family members still has to fall through to the existing fallback that creates an empty list, so I only copy when the getter returns non-null. The tenant copy sits inside the existing null check. A test should tap the same item twice and check that getFamilyMembers() and getTenantMembers() keep the same contents and size as before the taps.